The adult section's bottom tabs keep their own copy of the fragment add/show/hide logic, separate from the main bottom tab host. The two copies can drift apart. The adult tabs should behave exactly like the main tabs, and the adult-section test should keep passing.

Today ChenRenBottomTabHost extends LinearLayout. In setup it looks up or adds fragments under the tag "chenren_tab" + i, builds tab views through BottomTabHost.tabView, and has a private showTab that hides every fragment except the chosen one. BottomTabHost already does the same work, with a static private newTabFragment and tags built from TAB_INDEX_KEY. I want ChenRenBottomTabHost to extend BottomTabHost. To allow that, I make newTabFragment a protected instance method so the subclass can supply its four fragments. The adult setup can then call the base setup with a null saved state and -1 for the arguments it doesn't use. That passes null to the base as the saved state, so it falls back to tab 0 as before.

The test's tab() helper looks fragments up by the old literal tag. After this change the fragments are tagged through the base class, so the lookup has to use BottomTabHost.TAB_INDEX_KEY + index. The test should still check that clicking each tab makes its fragment visible.